The sign-in screen has no test of what a new user actually sees. The only check is that the splash hands a new user over to the phone sign-in activity. Nothing confirms that the four ways of signing in appear, each with its own label, inside the visible screen. Nothing confirms that the phone option leads to the phone-number sign-in screen. A layout or wording regression there would lock people out unnoticed. The wanted outcome is a test that pins down these four visible, correctly labelled options and the phone option's navigation.

StartTest currently runs the splash until it leaves and asserts that a new user's next intent targets RaLoginInputPhoneActivity. That is where coverage stops. The screen itself is never built, so a collapsed container, a label swapped for a placeholder, or an option pushed off the edge would all pass. I want one test that opens RaLoginInputPhoneActivity directly through Robolectric.buildActivity(...).setup() and checks it the way a user would meet it.

The four ways are the containers lLayoutLoginWithGoogle, lLayoutLoginWithFacebook, toPhoneNumLoginCL and login_type. For each one I check three things. It must be isShown() and have a positive width and height. Its location from getLocationOnScreen must fall within the decor view's width and height. Its first child must be a TextView whose text is exactly "Sign in with Google", "Sign in with Facebook", "Sign in with phone number" or "Sign in with ID and password". Reading the label from getChildAt(0) assumes the label is the first child in each layout, which I should confirm in the XML. If it isn't, the assertion fails with a ClassCastException rather than a clear message. After that I click toPhoneNumLoginCL and expect getNextStartedActivity to name RaPhoneNumberLoginActivity. I check only the phone option's navigation, because Google and Facebook go out to external SDKs that Robolectric can't meaningfully follow.

I test the real on-screen bounds rather than just visibility flags, because an option can be "visible" yet clipped or zero-sized. That is the failure users would actually hit. The activity is torn down in a finally with pause().stop().destroy(), so any timers or callbacks it starts don't leak into later tests. MainTabsTest gets the same cleanup for the main tabs. This test needs imports for View, ViewGroup, TextView, R and RaPhoneNumberLoginActivity.